The generated response adapters for the gateway queries, including the check-in counts query, are built on helper types with unclear names under an `unnamed` package. Examples are a `JsonReader2`, a `JsonStreamWriter`, an int adapter reached through `MsgpackCommon.mediumPool`, and an `Errors.missingField` call. The adapters should instead be written against the standard Apollo Kotlin 3 API, so the code is readable and relies on a supported library. Behavior must not change. Fields can still arrive in any order, required fields still fail when absent, and nested objects still serialize the same way.

Today `CheckInCountsQuery_ResponseAdapter` has three nested objects: `CheckedIn`, `Valid` and `Data`. Each implements `ResponseAdapter` from the `unnamed` package and reads through `JsonReader2`. Each loops on `reader.selectName(fieldNames)` and stops at the first result other than a matched index. The integer `totalCount` goes through `MsgpackCommon.mediumPool`, and missing required values go to `Errors.missingField(reader, name)`. That call sits on the right of an elvis that must yield an `Int` or a child object, so it probably throws and never returns. On the write side, `CheckedIn.toJson` and `Valid.toJson` write only the bare `totalCount` field, and `Data.toJson` wraps each child in `beginObject`/`endObject`.

The problem is the dependency, not the logic. The `unnamed` names say nothing about what they do. "mediumPool" is an int adapter only by context. The sibling adapters show the same problem: `FindACoupleQuery`, `GuestListMemberCountQuery` and `GuestListQuery` pull in `CompositeHelper`, `Adapters.mediumPool`, `JsonWriters` and similar helpers. I want every adapter in this package on the Apollo 3 API. That means `Adapter` for the interface, `JsonReader`/`JsonWriter` from `com.apollographql.apollo3.api.json`, `IntAdapter` for integers, and `ObjectAdapter` where a composite is wrapped. The shape of each adapter stays as it is.

One option the code suggests is to keep the `unnamed` names and turn them into typealiases over the Apollo types. That would keep this file nearly untouched, but it would leave the unclear vocabulary in every adapter. I'd rather rename at the use sites. For the missing-field path, I could look for a shared helper on the Apollo side. But I don't want these adapters to hinge on whether such a helper exists or is public in the version we pull in. So each required field throws an `IllegalStateException` inline, with the text "Field totalCount is missing or null", and likewise for `valid` and `checkedIn`. This keeps the fail-not-default behavior the comments describe. A missing `totalCount` still does not become zero. The comments that name `Errors.missingField` will read a little stale afterwards, but the behavior they promise holds.

On edge cases: the message says "missing or null" because the elvis fires either when the key never arrives or when the local stays null. An explicit JSON null for `totalCount` probably fails earlier inside `IntAdapter`, which is fine, since the field is non-null either way. Key order stays free, because the `when` on `selectName` is unchanged, and so is the break on anything but a matched index. I'm not touching the wrapping contract in `Data.toJson`, because `JsonWriter` still needs the caller to open and close the child object. The `ObjectAdapter` import is for the composite handling in `Data`, matching what the siblings now use.

Other work: every adapter that imports from `unnamed` gets the same treatment. That covers scalars (`StringAdapter`, `DoubleAdapter`, `BooleanAdapter`, `NullableStringAdapter`), lists via `ListAdapter`, and buffered writing via `MapJsonWriter`/`writeAny` where the old `BufferedJsonWriter` was used. The build also needs the Apollo 3 api artifact on the classpath. After that, I should check whether anything outside the adapters still references `unnamed`.

A test should parse a `Data` payload with `checkedIn` before `valid` and get both counts right. It should also check that dropping `totalCount` from either child throws `IllegalStateException` with the stated message, and the same for dropping `valid` or `checkedIn`. Finally, it should check that `Data.toJson` gives nested objects with a single `totalCount` key each, and that this output round-trips through `fromJson`.